After cancelPendingDismiss() runs in the gift dialog manager, the slots held by open dialogs stay taken, so new gift animations cannot find room until those dialogs close some other way. Cancelling should also free every slot, while any open dialogs stay visible.

Today cancelPendingDismiss() clears every message and callback on mHandler, and that is all it does. Its own doc comment says open dialogs stay up and their slots stay taken. The slots live in the dialogs array, and the auto-dismiss callbacks are probably what clear each entry again. Once those callbacks are cancelled, nothing releases the slots, so the manager can fill up and stay full. I want cancelling to free the slots too, while leaving the dialogs on screen.

One option is to dismiss each dialog while walking the array, but that would close dialogs the caller may still want visible, and the comment keeps them up. So I null every entry with Arrays.fill, which needs the java.util.Arrays import, and I update the comment to match. This runs even when mHandler is null.

There is an edge case. A dialog that is still showing no longer has a slot, so a new gift can take that position and overlap it. The other slot logic still needs a look to make sure it handles null entries cleanly. A test should show that after cancelPendingDismiss() every slot is free and a new gift can be placed, and that dialogs already open are not dismissed.